FragmentFactory.getFragment picks the home, story, post and mine fragments by comparing the position against bare numbers 0 to 3. Nothing ties those numbers to the tab order defined in the main activity, so a reordered tab could quietly load the wrong fragment. The fragment choice should follow the activity's tab definitions.

Right now getFragment looks up fragmentHashMap by position. On a miss it builds HomeFragment for 0, StoryFragment for 1, PostFragment for 2 and MineFragment for 3, then caches the result. Any other position caches and returns null. Those literals copy a tab order that MainActivity owns. If a tab moves there, this factory will still compile and will hand back the wrong fragment for that tab.

I'll compare against MainActivity.TAB_HOME, TAB_STORY, TAB_POST and TAB_MINE and add the import. I'm not adding a separate copy of the constants here, because that would bring back the same drift. The constants must keep their current values so behaviour stays the same. It is worth checking that MainActivity uses those same constants for the tabs it shows. The null result for positions outside the four tabs stays as it is. HomeFragment is getting the same treatment for the view-type literals it uses with HomeAdapter. A test should check that each TAB_ constant returns the matching fragment class and that a second call returns the same cached instance.